The book-reading session state is hard to follow because many of its field names do not say what they hold. A flag called "page open" really marks that the read-aloud step is still pending. A flag called "from speech" actually says whether the feedback carries a score. A generic text field holds quiz text. Plain index and total fields hold a page-question position. The choice, hint and answer flags track word-part steps. The field names should describe their real meaning so the session logic and the screens reading it can be understood and changed safely. Behaviour must stay exactly the same.

Today `BookSession` drives a book lesson through its stages. It writes a handful of state fields whose names no longer match what they mean. Closing a page, finishing a spoken read, and leaving the page for its activities all do `progress.copy(pageOpen = false)`. The read score is stored as `pageScore`, either from the first spoken score or from a skip score when that score is not 0. The quiz setup copies `quiz.text` into a field just called `text`. The page question's position is stored as `index` and `total`. Reading the code, `pageOpen` really means "the read-aloud step is still owed", and `pageScore` is the score of that read.

`fromSpeech` is the clearest case. After a read it is set to `source == ""`. After a redo it is set to `result != null`. After a dialogue turn it is set to `false`. None of these is really about the input being speech; each says whether the feedback has a score to show. So I'm renaming it to `feedbackHasScore`, which matches all three writers. In the same spirit, `main` in the answer copy becomes `asked`, because it is the question that was put. The quiz fields become `quizText`, `pageQuestionIndex` and `pageQuestionTotal`.

When an activity is entered, the reset block clears `choiceIndex`, `choiceShown`, `hintShown`, `answerShown`, `wordPlayed` and `choiceResult`. These drive the word-part walkthrough, not a multiple choice. I'll name them `wordPartStage`, `wordPartSplit`, `wordPartSummary`, `wordPartJoined`, `wordPartPlaying` and `wordPartTarget`. The reset values stay as they are: -1 for the stage, false for the four flags, null for the target. I considered keeping the old names and adding comments instead. But the misleading names sit in copy calls spread across the whole file, and comments on the data class would not help someone reading `fromSpeech = result != null` here.

This is a pure rename, so no condition changes. The page-question index is still the 1-based position of `progress.page` among the `pageQuestions` keys. The score still only counts when no mark is "" or "miss". A skip still records only a nonzero score. The `throughPraisePending` branch in closing is untouched. One edge case I must not break: closing with praise pending still only bumps the revision and clears `throughPraisePending`, leaving the read flag alone.

The renamed fields are declared elsewhere. The session state, progress and activity data classes need the new names, and every screen or view model that reads them must follow. That probably means the feedback view that checks whether to show a score, and the word-part UI. If any of these classes are saved or sent as JSON by field name, the keys would change too, so I need to check that nothing persisted depends on the old names. Other model renames are landing alongside, so the compiler should catch most missed references.

Tests should pin the behaviour across the rename. Closing without pending praise reaches `Stage.COMPLETE` with the read flag cleared. A spoken read that completes the page stores the first score as the read score. A skip with score 0 leaves the read score null. `feedbackHasScore` is true for `source == ""`, is true on a redo only when a result exists, and is false after a dialogue turn. Entering an activity resets the word-part fields to -1, false and null. The page-question index and total come out 1-based and match the size of `pageQuestions`.